When the host session tears down its activity stack (on a clear-task intent, when activities finish, or at the end of a run), activities that are already paused and stopped get paused again. The process-wide lifecycle then loses count and never comes back to the foreground. Any SDK created afterwards believes the app is in the background and finds no stations. Teardown should move each activity on from the state it is actually in.

Today every teardown path in HostSession calls pause().stop().destroy() on each controller it tears down. That is right only for the top, resumed activity. The ones below were already paused and stopped when something was started over them. Pausing them a second time is counted twice at ProcessLifecycleOwner, which tracks resumed and started activities by counting. Its count goes wrong, so the process never reports being resumed again. An SDK built after a FLAG_ACTIVITY_CLEAR_TASK launch then thinks the app is backgrounded and looks up no stations. The same wrong sequence shows up in four places: the final cleanup, the clear-task branch, the removal of finishing activities before starting the next one, and the loop that pops finished activities.

I'd rather let each controller advance from wherever it stands than track the state myself and pick which calls to make. Robolectric's controller close() does this: it takes the activity to destroyed, driving only the transitions that are still outstanding. So all four sites move to close(). I keep the runCatching wrappers and stack bookkeeping as they are, and I add a comment at the clear-task site explaining why. A test should open two activities, relaunch with CLEAR_TASK, and assert that ProcessLifecycleOwner ends up RESUMED. It should also check that an activity finishing over another still delivers its result after closing.